The rotated PDF's output name ("Rot_" plus the source name plus ".pdf") is kept in a field called `selectedPages`, which suggests a page selection rather than a file name. Readers of the rotate task and the open-file handler get misled. The field needs a name that says what it holds, and behaviour must not change.

Today `RotatePdfTask` builds "Rot_" + fileName + ".pdf" and stores it in the activity's public `selectedPages` field. It then writes the stamped PDF to the output directory under that name. `OpenFileClickListener` rebuilds the same path from `outputDirectory` and `selectedPages` in both the FileProvider branch and the `Uri.fromFile` branch. The code works, but the name describes pages while the value is a file name. In an activity that also tracks `chosenPagesOnly`, that is easy to misread. I am renaming the field rather than adding a second one, because two fields holding one value could drift apart.

The rename has to cover the declaration in `RotatePDFPagesActivity`, all three uses in `RotatePdfTask`, both branches of the listener, and the comment that names the field. Other code that reads `selectedPages` still needs a check. The path logic itself stays as it is, including the doubled ".pdf". Since nothing changes at runtime, the test to keep is that the file the task writes and the URI the listener opens resolve to the same path.